The method on the session state that this panel calls to measure the prompt text is being renamed throughout the project. This panel's call site still uses the old name and will stop compiling. It needs to follow the rename without any change in how the prompt line is drawn.

While the tick-based blink condition holds, the panel switches the colour to white (16777215). It then calls rc.drawText with an offset worked out from the session state. That offset is the measurement of "--> " plus the masked CameraState.label, cut to ChatFlags.length, with 10 and offx added. The measurement currently goes through sessionState.measureText with the byte argument -6. That method is being renamed to lineHeight elsewhere, so this reference has to move with it.

I'm only changing the method name. The byte argument, the string, the + 10 + offx, and the other drawText arguments stay as they are. That way the cursor position comes out the same, as long as the renamed method keeps its old behaviour, which still needs a check in the class that defines it. The new name sounds like a vertical metric even though the result feeds a horizontal offset. That mismatch is worth a look, but sorting it out belongs in the declaring class, not here. Any other callers of measureText need the same update. A build and a quick look at the blinking prompt position should confirm nothing moved.